The class that stores the login password, verify code and user key is named AppEnvironment. That name hides what it really holds, which is per-session login credentials. Readers looking at login flows cannot tell where credentials live. The holder should carry a name that says what it holds, and every caller should use that name.

Right now LoginPresenter re-logs in through AccountHelper.loginWithAccount and passes AppEnvironment.getPassword() as the password. Other places use the same holder for other values. LoginHelper reads and clears the verify code there. The login fragments store the typed password in it. SchemeRouter blanks the user key, and IntentLauncher wipes the password on logout. "AppEnvironment" reads like build or config settings, yet it holds session secrets, so the name misleads anyone tracing a login.

I'll rename the class to SessionCredentials and keep every accessor exactly as it is: getPassword, setPassword, getVerifyCode, setVerifyCode, setUserKey and getLoginPassword. That makes each call site a one-token swap with no change in behaviour. This file only needs its import and the one call updated. Every other caller has to move in the same change, or the build breaks. Related renames in those files, such as the ExtGroupRequests helper, go along with it. No new test is needed beyond the existing login flows still compiling and passing.